The company list adapter has confusing names. The click-listener setter is misspelled as "setOncClickListener". The view holder's text view is called "companyName", the same name as the local String holding the company's name in onBindViewHolder, so the code reads ambiguously. I want the setter to have a clear, correctly spelled name and the text view field to be named so it reads as a view, matching the "TV" suffix used elsewhere. Behaviour must not change.

Right now CompanyAdapter exposes setOncClickListener, a typo, to store the CompanySelectItemListener. The ViewHolder keeps its VarelaTextView, found by R.id.company_list_item_name, in a field named companyName. In onBindViewHolder a local String is also called companyName, so lines like holder.companyName.setText(companyName) make you stop and work out which is the view and which is the text. handleBlankCompany uses the same field to set black text and the blank-company string.

I'll rename the setter to setItemClickListener. That names what it does, registering the item selection listener, and drops the stray "c". I'll rename the field to companyNameTV, in line with companyIV next to it and the "TV" suffix used in other classes such as categoryTitleTV and okTV. I could instead have renamed the local String, but the field is the one that is actually a widget, so suffixing it keeps the plain word for the data.

Every use has to move together. That means the bind method, handleBlankCompany and the ViewHolder constructor in this file, plus the caller in CompanySelectFrag.setupRecyclerView, which calls the setter. Any other caller of the old setter name would break at compile time, so I'll check for stray references. Nothing here changes at runtime: the same view id, text, colour and listener wiring stay in place. A test is not really needed beyond a clean build. At most, an instrumentation check could confirm that a blank company still shows the blank-company string in black and that tapping an item still reaches the listener.